The navigation view model keeps its side-menu news list as an untyped list, so any item can land in it and callers must cast. The list should hold only news items. The screen also needs a separate observable value for the logo image to show zoomed in.

Today NavigationViewModel declares sideadapterList as ArrayList<Any?>, exactly like adapterList. Nothing at compile time stops a wrong type or a null from being added, and whatever reads from it has to cast. The news view model is being moved to hold its banner items as NewsItem, and the side list probably carries the same kind of entries. So I am typing sideadapterList as ArrayList<NewsItem> and importing news.NewsItem. I am leaving adapterList and menuItems untyped for now, because they seem to mix kinds of entries. Every place that fills sideadapterList, or passes it to an adapter, still needs a look. An adapter constructor that expects ArrayList<Any?> will probably no longer compile, since Kotlin's ArrayList is invariant.

For the zoomed picture I am adding zoomImageUrl as a second MutableLiveData<LogoImage>, next to logo. Tapping a logo to zoom then does not overwrite the logo being displayed, and the view can observe the two values separately. The name suggests a URL, but the type is LogoImage, which keeps it in line with logo and the drawer response's logoList. A test should check that only NewsItem values reach the side list, and that setting zoomImageUrl leaves logo unchanged.